The settings area's "Contact us" page has no test coverage. The existing settings tests only cover measuring and clearing the cache folder. The page should list the region's contact channels, each with its title and service hours. Tapping a channel that has a handling app, such as the hotline, should open that app with the right target. Tapping a channel whose app is not installed, such as WhatsApp, should start nothing and should show a dialog offering to install it. That offer currently seems not to appear on screen. Tests should pin all of this behaviour down.

The settings test class runs under Robolectric with the foundation test application. Its only test waits on `SettingViewModel` until the cache state reports cleared, then checks that the cache directory is empty. Nothing covers `ContactUsActivity`. That page probably fetches its channel list from the backend, so a test needs canned server responses. I'll have the class extend `StubServerTest` rather than fake the network inside each test. The existing cache test doesn't touch the network, so the new base class shouldn't disturb it.

The channel list arrives asynchronously. After `setup()`, the RecyclerView at `activity_contact_us_recycleview` may have no adapter or an empty one. I'll poll up to 200 times. Each pass sleeps 20 ms for the background work and idles the main looper by the same amount so posted results are delivered. Once items exist, I'll measure and lay the list out at 1080×1920. Without a layout pass the RecyclerView has no child views to find. A helper then walks the children, casts each to `VListContent`, matches on the title text, and fails loudly if no row has that title.

For the hotline case I register a `ResolveInfo` for a dialer against a VIEW intent on `tel:18001234567`. That way the page sees the intent as resolvable, which is how it probably decides whether the app exists. The stubbed data should probably yield exactly two channels. The test checks that count, that the Hotline row shows "9:00-18:00" as its subtitle, and that clicking it starts an activity whose data string is that tel URI. Those values have to match whatever the stub server returns, so that fixture needs a look.

For WhatsApp I register no resolver, so clicking the row must start nothing. The test asserts that the next started activity is null and that `ShadowDialog.getLatestDialog()` is non-null and showing. Checking that it is showing is the point. Today `BaseDialogBuilder.createDialog()` only calls `buildDialog()`. A caller that relies on `createDialog()` gets a dialog that never appears, which is probably why the install offer is invisible. I'll make `createDialog()` return `show()` and document that it builds and shows, with `CommonMaterialDialogBuilder` falling back to building only. The alternative is to add an explicit show at the contact-us call site. That fixes one screen but leaves `createDialog()` misleading for every other caller, and `create()` is still available when only building is wanted.

The risk is that any existing caller that calls `createDialog()` and then shows the result itself would now show the dialog twice. I still need to check those call sites. The region-picker binder also changes. `SelectRegionsViewBinder` swaps its `resetCardStyle()` call on the item layout for `c()`. The name is unclear, so I'll confirm it resolves against the list-item widget in use and keeps the same card styling.

The tests should pin down the channel count and the subtitle text. They should cover the exact URI handed to the dialer and confirm that no activity starts for a missing app. The most important check is that the install dialog is actually showing, not merely built.